The search home screen code, including the IME search controller, the base home animator, the background controller and the content observer, does its null checks, "property not yet initialized" failures and null-safe string comparisons through a helper class named `v82`. Its methods `l`, `k0` and `a` give no hint of what they do, so anyone reading or debugging this code has to look them up. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same conditions fail, under the same property and parameter names, and comparisons give the same results.

Right now every lifecycle entry point in ImeSearchController, such as the constructor, `onPostCreate`, `onConfigurationChanged` and `saveInstanceState`, starts by calling `v82.l(param, "name")`. Every read of a late-set view goes through the same guard: if `searchRoot`, `searchBlurView`, `contentView` or `navigationView` is null, the code calls `v82.k0("mSearchRoot")` or a similar name and then `throw null`. Equality checks, such as the "hiboard" extra test and the `lastOrientationKey` comparison, go through `v82.a`. From how they are used, `l` is probably a non-null parameter assertion, `k0` probably raises an uninitialized-property error and never returns, and `a` probably compares two values while allowing nulls. The names themselves tell a reader none of this, which is the whole problem.

The fix is to call the Kotlin runtime's own `Intrinsics` methods directly. `checkNotNullParameter` replaces `l`, `throwUninitializedPropertyAccessException` replaces `k0`, and `areEqual` replaces `a`. These names describe exactly what the helpers are used for, and they are the calls Kotlin code already relies on for the same jobs. I considered a second option: renaming `v82` and its methods, or wrapping them in a new helper. That would still leave a project-private indirection that readers have to learn. Calling the standard class removes the indirection entirely. Each file gains one import of `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably the case since `v82` very likely delegates to it.

The replacement has to keep behaviour the same. The string arguments stay exactly as they are, "mSearchRoot", "searchBlurView", "mContentView", "navigationView", "activity", "newConfig", "outState" and "savedInstanceState", so existing log and crash messages keep naming the same fields. The `throw null` after each uninitialized-property call stays. The helper throws, but javac cannot know that, so the `throw` keeps control from appearing to fall through to a use of the null local view variable.

Null handling in the equality calls needs some care. `AppSearchHelper.getFromExtra(intent)` may return null, and `areEqual` with a null first argument simply returns false, just as the current check is expected to. `lastOrientationKey` starts as the empty string, so the first comparison in `onConfigurationChanged` still differs from the real key. In HomePageBackgroundController, `!areEqual(bool, Boolean.FALSE)` must keep treating a null override as "not false". Only an explicit FALSE disables blur, and the comment there depends on that.

This is not confined to one class. BaseHomeAnimator, HomePageBackgroundController and MultiModeContentObserver use the same helpers and move over too, and other files probably do as well. Once every use is converted I should search for any remaining `v82.` references. One thing I noticed: HomePageBackgroundController's `onPostCreate` checks its bundle under the name "outState". I am keeping that string unchanged, because this work is about readability and not about changing messages. The comment in BaseHomeAnimator that still mentions `k0` is worth rewording so it reads correctly next to the new call.

Tests should pin down three things. First, constructing ImeSearchController with a null activity, or passing null to `onConfigurationChanged` or `saveInstanceState`, still fails at the entry point with the parameter name in the message. Second, calling a method that reads `searchRoot` before it is assigned raises an uninitialized-property exception that names "mSearchRoot". Third, on the equality paths: a null "from" extra does not take the hiboard branch, and a null blur override leaves `blurSupported` decided by the other conditions. In saveInstanceState, `outState` still gets "isRestoreState" set to true.